The pay-way selection item listener refers to the dialog's selection callback through an unclear type, `j.h.a.l_2`, instead of the real Kotlin function type. It should compile against the dialog's actual callback and keep working as it does now. Tapping an item reports its position if a callback is set, and the dialog closes either way.

Today `PayWaySelectItemListener.onItemClick` reads `dialog.onItemSelected` into a local typed as `l_2`, imported from `j.h.a`. It checks that local for null and calls `invoke(position)` before the dialog closes. That type does not match what the Kotlin dialog declares, `((position: Int) -> Unit)?`. Also, a plain Kotlin `var` is seen from Java only through getter and setter, so reading it as a field probably does not resolve at all.

I'll mark the property `@JvmField` in `SeletePayWayDialog` so Java can read the field directly, and type the local as `Function1<? super Integer, kotlin.Unit>`, which is how the lambda type appears from Java. I'd rather do that than switch to `getOnItemSelected()`, because the same field-style cleanup is happening for other adapters and dialogs. I keep the single read into a local so the null check and the call use the same value. A test should check that the callback gets the tapped position and that the dialog still closes when no callback is set.